The fragment's onCreateView hands its work to AHUIInjector's around advice through a closure class referenced as TRecommendDestinationFragment$AjcClosure1. That class probably doesn't resolve when the project is compiled from source, so the fragment does not build and its view is never created. The fragment needs to be self-contained. When the injector's advice proceeds, it should run the fragment's real view-creation body with the same inflater, container and saved state that onCreateView received. Several sibling fragments share this problem and need the same fix.

Today onCreateView builds a JoinPoint with Factory.makeJP. It then packs this, inflater, container, savedInstanceState and the join point into an Object array, in that order. It wraps the array in a new TRecommendDestinationFragment$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and passes the result to aroundAllFragmentCreateView. Where that $-named class comes from is unclear. The compiler probably can't find it, so the reference is the thing to fix. The array layout, the join point and the link flag are fine as they are.

I'll declare the closure inside the fragment as a static nested class, AjcClosure1, extending AroundClosure, and import AroundClosure. I prefer a nested class over a separate top-level file. It keeps the index contract right beside the method that fills the array, so a reader sees both sides, and the comment in onCreateView can simply name AjcClosure1. It doesn't need to be an inner class: the fragment instance travels in slot 0, so the class doesn't need to capture the outer instance. Its run method ignores its args parameter and reads the stored state instead. It casts slots 0 through 4 back to the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, then calls onCreateView_aroundBody0 with them. I still need to check that onCreateView_aroundBody0 is static and reachable from a nested class. A private static helper would work, because nested classes can access the private members of their enclosing class.

The main edge case is ordering. If anyone reorders the array, the casts in run fail at runtime, so comments on both sides tie the order to the other side. TRealShotFragment, TFlightDetailFragment, TFilterFragment and TOrderListFragment get the same nested closure, and probably further fragments do too. A test should show that when the injector proceeds, onCreateView returns the view produced by onCreateView_aroundBody0, and that the body receives the same inflater, container and bundle that were passed in, including a null savedInstanceState.